The library search screen misbehaves on two edge inputs. An empty title search should clear the books already shown in the grid. A search the server refuses, such as a blank title, should not leave its progress dialog hanging. Both cases should end cleanly.

In LibraryTest, after loading a first page of 20 and scrolling to 21, the test goes straight to a search for a title that does not exist. Nothing checks what an empty search does to the rows already in the grid, or what happens when the server refuses a blank title. I suspect the screen leaves the old rows in place on an empty search, and keeps the MprogressDialog open when the server refuses the request. The library screen's search handling probably needs to reset the grid's data for an empty title and dismiss the progress dialog on the failure path as well as on success. I still need to check where that code lives.

The test should pin down both cases. After an empty search and a short pass, the grid has no children. After a single-space search, we wait until dialog(MprogressDialog.class) is null. Without that, a stuck dialog can pass unnoticed.